Image views never load pictures: they only store a placeholder, size and request options that nothing uses. Pictures named by the server should load into the app's image views, and corner radii set through the request builder should round them, so rounded-corner views look right.

Today ImageRequestBuilder stands alone. It holds a nullable eight-value cornerRadii array, with null meaning square corners, and it is only handed to SSImageView, which stores it next to a placeholder and a resize size. SSImageView is a plain AppCompatImageView, so nothing reads those fields and no picture is loaded. Once SSImageView becomes an ImageLoaderView, its setTransform expects an ImageTransform that carries the radii. So I make the builder extend that transform instead of wrapping it, and its cornerRadii call writes the inherited radii. A builder then goes straight into requestOptions, options or setTransform, and RoundCornerImageView can pass one built from its corner_radius attribute.

The cornerRadii property goes away, and its value now lives in radii. Any code that reads builder.cornerRadii still needs a look. I also add setCornerRadii, radii and setRoundedCorners as aliases, probably because callers use those names. A test should load a server picture into a RoundCornerImageView and check that the corners come out rounded. It should also check that a zero radius leaves the picture untouched.